The app's shared preferences helper has no way to clear the stored "last date" value. Once saved, it stays until app data is wiped, so resetting that state (for example, to start a fresh day or session) is impossible. It needs a proper way to clear it.

The helper is a singleton that holds a static `mMyPreferences` and `editor`. It keeps each preference key as a private constant, such as `USER_GUIDELINE_DATA` and `ABOUT_US_DATA`, and has simple accessors like `getHomeData`. There is no key for the last date, so nothing here can clear it. I add a `LAST_DATE` constant with the text "lastDate", next to the other keys. Any code that writes or reads that value has to use the same string, and I still need to check those writers. It is probably tied to the punch-date logic. I also need to check which callers should trigger the clearing.

To clear it, I call `editor.remove` rather than writing null or an empty string. A later read then falls back to whatever default the reader passes, so nothing has to treat a blank string as "unset". I finish with `commit`, so the removal is written before the caller goes on. Removing a key that was never set does no harm. A test should store a value under the key and clear it, then check that `contains` is false and that other keys such as the home data are untouched.